The generated ASN.1 classes do not agree on the DerReader API. SafeContents still calls write with getLimit, readNested and finish, while its sibling classes are moving to a single set of names. Bring SafeContents in line with them so the package builds and encodes and decodes the same way throughout.

SafeContents encodes its children into a scratch DerReader, out2, then wraps it with the tag. It hands the buffer to the parent through write, passing getBuffer, getOffset, getLength and getLimit. Decoding opens the inner element with readNested, checks the tag and ends with finish. Other classes call the same steps by different names: appendRaw, wrapWithTag, readConstructed, checkEnd, getMode, getHeaderLength. The classes being updated alongside this one all settle on append(buffer, offset, length, tag), readSequence and close. I apply the same three renames here and keep wrap(tag) after the children are written, so the outer length still covers them.

I could add aliases in DerReader for the old names. That would keep the split alive, so I rename the call sites instead. Whether the old methods can then be removed from DerReader still needs checking against the rest of the package. A test should round-trip a SafeContents holding several EncryptedContentInfo items and check that the bytes and the decoded items match. It should also check that close rejects trailing content the way finish did before.